Signing up with a Google account fails when the screen reaches the point where its loading dialog appears. The dialog's creation breaks, so a new Google user cannot finish signing up. It should show just the loading message, with no title, and stay non-cancelable.

The loadingDialog in SignUpWithGoogleFragment is built lazily through AppUtils.createAlertDialog. It passes the loading overlay style, 0 as the title and R.string.loading as the message. Zero is not a string resource, and the helper probably hands the title straight to the builder's setTitle. A resource lookup for 0 throws, so the dialog never gets built and the Google sign-up flow breaks as soon as it needs the dialog.

I could teach the shared helper to skip a zero title, but other callers depend on it, and I would rather not change their behaviour. Instead I build the dialog here directly with MaterialAlertDialogBuilder. I give it the same ThemeOverlay_Anixart_AlertDialog_Loading style and set only the message. I keep setCancelable(false), and the lazy still yields null when there is no context. I also leave a short comment saying why the title is left out. An end-to-end test should cover the whole flow: a new Google account signs up, enters its mailed code and lands in MainActivity, then signs in again with the same account and ends up holding a token.